In the auto-search screen, pressing Enter on a hardware or external keyboard does not start a search. Only the soft keyboard's search action does. Enter should trigger the same search as the IME search button, so users on physical keyboards can search too.

The `onEditorAction` listener on `etSearch` runs the search when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. It also runs it when a non-null `event` has key code `KeyEvent.KEYCODE_UNKNOWN`. Pressing Enter on a physical keyboard delivers an event with `KEYCODE_ENTER`, so the second condition never matches real Enter presses. Those presses fall through. The `KEYCODE_UNKNOWN` check looks like a typo for the intended Enter check.

The smallest correct fix is to compare against `KeyEvent.KEYCODE_ENTER` and leave the rest of the handler alone. The existing handling of blank or whitespace-only input still applies: no search is run, but `true` is still returned.

One edge case: a hardware Enter can reach `onEditorAction` as both a down and an up event. Because the condition doesn't filter on `ACTION_DOWN`, it probably fires twice. That is worth checking.

A test should send a `KEYCODE_ENTER` event and confirm the search runs. It should also confirm that `IME_ACTION_SEARCH` still triggers the search and that blank input still does not.